The field error checks for the establishment code (idetb) and label (letbl) build their DataFieldError objects with the bare numbers 2 and 4 as the error kind. A reader cannot tell what those numbers mean without looking them up. We want these checks to state the kind of error by a readable name, "value required" or "length error". The behaviour and error codes returned to callers must stay exactly the same.

Right now getIdetbError returns a DataFieldError with kind 2 when the field is not present or when ivapIdetb is null. It returns kind 4 with the value attached when getIdetb() is longer than 5. getLetblError returns kind 4 when getLetbl() is longer than 32, and it passes index 1. The comment inside getIdetbError explains the rule, but the literals themselves say nothing. The same pattern appears in the sibling data description classes for idetb, letbl, ideds and lbeds, so I'll replace the literals everywhere together. Otherwise some classes will read one way and others another way.

I'll use the named constants on DataFieldError, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. I won't add local constants in each class, because the kind codes belong to DataFieldError and callers probably compare against them there. This file uses fully qualified com.ibm.vap.generic names, so I'll keep that style and not add an import. I still need to check that the constants really hold 2 and 4. Field names, labels, values, indexes and the length limits 5 and 32 stay as they are. A test should pin the kind for absent, null, over-length and valid inputs to the same integers as before.